The progress-bar handling in MessageWebChromeClient passes raw integers (0 and 8) to setVisibility, so a reader has to remember what each number means. This should be rewritten to use the named Android visibility constants, making the code self-explanatory without changing how it behaves.

Today the progress callback in MessageWebChromeClient checks that messageWeb.progressBar is non-null. For a progress strictly between 0 and 100, it calls setVisibility(0) if the bar is not already shown. Otherwise it calls setVisibility(8). In both cases it then sets the progress value. The literals 0 and 8 are the values of View.VISIBLE and View.GONE. Nothing is broken; the numbers are just opaque. The literal 8 also makes it easy to miss that this is GONE, which removes the bar from layout, rather than INVISIBLE.

I replace the literals with View.VISIBLE and View.GONE and add the android.view.View import. I keep the branch structure, the bounds, the isShown() check and the setProgress call exactly as they are, because this is meant to be a readability change only. PageWebChromeClient uses the same literals, so it gets the same treatment. Other callers probably need a look too. A test could feed progress values of 0, a midpoint and 100 and check the resulting visibility. Since the constants keep the same values, that would only confirm that behavior is unchanged.